CommentFragmentFactory and the other fragment creators are typed against `androidx.fragment.app.O_2`, an unclear name that hides what the argument actually is. They should refer to the real AndroidX FragmentFactory type so the code reads clearly and stays consistent with the rest of the codebase.

CommentFragmentFactory implements FragmentCreator parameterized with O_2, and its create override takes an O_2 argument. From how the sibling creators and CatalogFiltersCallback use it, O_2 is plainly the fragment factory. Its name gives the reader nothing. The same cleanup is happening for B_2, which becomes Fragment. I'll rename the import, the generic parameter and the override signature to FragmentFactory. The argument isn't otherwise used in create, so the body stays the same: it still writes the key under "tagKey" and builds CommentEditFragment.

This has to be done in every FragmentCreator implementation at once: TabFragmentFactory, AppBarFragmentFactory, PostFragmentFactory, SearchFragmentFactory, UserFragmentFactory and AppInitDispatcher. A mix of O_2 and FragmentFactory would not match the interface's type argument at call sites. The places that register or invoke these creators still need a look to confirm they pass FragmentFactory. A compile check covers this. An existing bundle-contents test, if there is one, should still pass unchanged.